The creator home feed's panels (actions, hero, shortcuts, tips) are meant to each get their own card list. A parent presenter writes to it, and the panel's presenter reads from it. Right now the bindings are ambiguous. Every panel's card-list repository, provider and updater uses the same bare qualifier, so the dependency graph cannot tell them apart. Nothing also guarantees that a writer and its reader share one repository. Each panel's cards and visibility state should be wired separately and reliably, so that updates pushed by the home presenter actually reach the matching panel.

Today each panel module provides a StateObserverRepository and then exposes it twice, once as a read-only DataProvider and once as a write-only DataUpdater. Every one of those bindings, and every injection site, carries @Named with no value. That means the qualifier is the default empty string everywhere. The actions, hero and shortcuts modules all bind DataProvider<List<CreatorHomeFeedPanelCard>> and DataUpdater<List<CreatorHomeFeedPanelCard>> under that same key. CreatorHomePresenterV2 asks for four DataUpdaters of that type, all under the same empty name. Dagger either reports duplicate bindings or, at best, hands every panel the same list. Neither is what the screen needs.

There is a second, quieter problem. The repository providers are unscoped, so each request builds a fresh StateObserverRepository. The updater the home presenter writes to and the provider a panel presenter reads from would be two different objects, and pushed cards would never show up. My fix is to give each repository provider a distinct name: actionsPanelCards, actionsPanelVisibility, heroPanelCards, shortcutsPanelCards and tipsPanelCards. I also mark each repository provider @FragmentScope. The provider and updater bindings can stay unscoped, because they only hand back the scoped instance. I still need to check that the component installing these modules is actually a FragmentScope component, or the graph won't compile.

I'm keeping the @Named strings rather than writing a custom qualifier annotation per panel. The pattern already uses javax.inject.Named everywhere, and filling in values is the smallest change. Kotlin generics also get in the way. List is covariant, so a constructor parameter of type DataProvider<List<CreatorHomeFeedPanelCard>> probably becomes a wildcard type in the Java signature Dagger reads, and the key would no longer match what the module provides. I'm adding @JvmSuppressWildcards on each module class and on the generic injected parameter types so both sides agree. The Boolean visibility provider has no such issue.

Beyond this module, the hero and shortcuts modules need the same naming and scoping. The tips panel needs its own bindings module for tipsPanelCards, since its presenter consumes a provider that nothing currently supplies under a distinct name. That module has to be installed wherever the others are. The injection sites in CreatorHomePresenterV2 and in the actions, hero and tips panel presenters must switch to the matching names.

A test should check three things. First, within one fragment scope, the updater and provider for a given name share one repository, so a list pushed through the updater is emitted by the provider. Second, pushing to one panel's updater does not reach another panel's provider. Third, the actions visibility pair behaves the same way, independent of the actions cards.